The factory on SeqStream that wraps a List or other Iterable is named N, which says nothing about what it does. Call sites in the travel-mode, leave-residence, cell-cluster, page-usage and recommend-app rules are hard to read and easy to confuse with the other short factories such as Mw. I want that entry point to have a descriptive name, with every caller moved over and no change in what the rules compute.

Today TravelModeStRule calls SeqStream.N on a list in three places. In isMostlyCommuting it wraps smoothArBeanList twice, once to sum all durations with f6 and once, after filtering on motion type 0, to sum the commuting durations. The cluster lookup also calls it to turn homeAndCompanyBeans into a String array of cluster ids. The trouble is only the name: N tells a reader nothing. Next to Mw, which the callers use on a Stream of beans, it is hard to tell which factory takes which source. Renaming it to ofIterable says exactly what it accepts and follows the usual of-style naming of static factories.

This is a pure rename, so behaviour must not change. The empty-list guard before the cluster-id array stays, and so do the zero-total branch in isMostlyCommuting and its strict above-0.75 rule. Every caller has to move in the same step, or the build breaks. That covers LeaveResidenceFrequencyRule, CellClusterAnalyzer, PageUsageFrequencyRule2, RecommendAppRule and probably others, which I will find by searching. I leave the other short names, such as Mw, f6, Yx and R0, for a later pass. Existing tests should pass unchanged: commuting ratios exactly at 0.75 and just above it, an empty list, and cluster-id extraction.